Opening an expired password-reset link gives the user no way forward. Instead, they should see a message that the link has expired, their email address, and a button that sends a fresh link. Opening a link that has already been used should go to the forgot-password screen.

A reset link carries a token that matches the account's reset_code, and the account also holds reset_expires_at. A valid token presumably goes straight to the reset form. An expired token needs its own screen. It should say the link has expired, show the account's email, and offer a single button that asks the backend for a new code. Because the token already identifies the account, the user does not have to re-type anything. The fake backend probably needs an endpoint that regenerates reset_code and sends the email. The deep-link handler has to tell three cases apart: valid, expired (the token matches but the expiry is in the past), and unknown or used (no account has this token). The last case routes to ForgotPasswordFragment, so the user can start again with their email.

The test should pin down the expired path. It checks the message text, the displayed email, and the success text after the button is tapped. It also checks that reset_code actually changes on the server. Reopening the old link then proves that the replaced token counts as used and lands on ForgotPasswordFragment.